In the ship agent draft list, the page counter advances after every successful load, even when the server returns fewer rows than a full page. Later loads then ask for pages past the end of the data. The counter should move forward only after a full page comes back, so paging stays correct.

Right now the success callback assigns the result of CommonUtils.handlePageData straight to pageNo on every successful response, whatever size the response has. When a page comes back short, the counter still moves on. The next load-more then asks for a page beyond the data instead of trying the same page again. I keep the handlePageData call as it is, since it probably also fills the adapter, and only hold its return value in a local. pageNo takes that value only when size equals pageSize. I'm not changing handlePageData itself, because other screens probably depend on how it behaves now.

Edge cases: a short or empty final page leaves pageNo where it was. A full last page still advances it. I also narrow the doc comment on pageNo to say "single-page". I still need to check that size is the row count of this response. A test should confirm that pageNo stays the same after a short page and advances after a full one.